The scroll listeners that drive avatar prefetching and "load more" paging keep the visible row range in activity fields with misleading names. In the feed listener, selectedChallengeIndex and selectedIndex hold the first and last visible feed rows. In the person-home listeners, names like feedCount, helpCount, selectedFeedIndex and selectedHelpIndex are used for challenge and help lists. The onScroll parameters are named start, visiblenum and itemTotal. This makes the header offset and paging conditions hard to follow. The fields and parameters should have names that say which list and which end of the visible range they hold. Behaviour should stay exactly the same.

Right now onScroll in FeedScrollListener stores firstVisibleItem minus one (the header row) into selectedChallengeIndex. It stores that value plus the visible count minus one into selectedIndex. On SCROLL_STATE_IDLE, those two become avatarLoader.prefetchStart and prefetchEnd and are clamped to the list. The unclamped end value is then compared against feedItems.size() to decide whether to load the next page while the footer is visible. The logic is fine. The names are the problem. "Challenge" shows up in the feed listener, and a range bound is called "count" in the person-home listener. It reads as if the wrong list's state is being used.

I'll rename by role: feedFirstVisible and feedLastVisible here, challengeFirstVisible and challengeLastVisible for the challenge list, and helpFirstVisible and helpLastVisible for the help list. I'll also give onScroll the standard parameter names firstVisibleItem, visibleItemCount and totalItemCount. The comments that name the old fields get updated to match. I'm keeping plain fields rather than introducing a range object. That keeps this a pure rename with no change in how the listeners and activities share state.

The arithmetic must not change. That includes the -1 header shift, the last-visible index, the clamp of start to 0 and end to size-1, and the paging test that uses the unclamped end with >= size. The declarations in the activities and any other readers of the old names probably need renaming too, so I'll check for every use. A test should check that scrolling to the footer with needLoadFeed set still triggers a load. It should also check that an empty list still gives an end of -1, so the prefetch loop is skipped.